Several list adapters built on the shared sectioned adapter, including the class schedule adapter, no longer compile because getItem no longer hands back the adapter's own item type. The class schedule list should build again and behave exactly as before: same view types, same first-available-class lookup, same row binding.

In ClassScheduleAdapter, getItem(position) is assigned straight to a ClassTypeObject in three places. The first is getItemViewType, which returns 0 for a null item. The second is the loop that walks getItemCount() until it finds a row whose type is neither -55 nor 0 and whose item isAvailable(). The third is bindItemViewHolder, which passes the item on to bindRow. The base SectionedAdapter's getItem probably now returns a plain Object rather than the generic type, so those assignments stop compiling. The sibling adapters (schedule list, vouchers, service categories, session types, catalog items) need the same fix.

I could try to restore the typed return in the base class. But every adapter is being adjusted the same way, so I take the base signature as given and cast at each call site. A helper method in this one adapter would hide the difference from its siblings for no real gain. Casting null is harmless, so the null check in getItemViewType keeps working. In the loop, the cast happens only after the type checks pass, so header rows are never cast. A test should confirm that view types, the index of the first available class, and bound rows are unchanged.